The booking flow passes the request code as a bare literal 7 in several places (OrderController, ActivityDetailsActivity). It only works because those values happen to match the one BookingConfirmation declares. The places should refer to one shared, documented value so a change to it can't silently break the RESULT_OK hand-back.

In OrderController, both showPaymentBreakdown and the success branch of confirmOrder start their next activity with startActivityForResult(intent, 7). ActivityDetailsActivity also starts PickTimesActivity with 7. Its onActivityResult checks requestCode == 7 before refetching data or popping the back stack. BookingConfirmation already exposes CONFIRMATION_RESULT_KEY = 7, but its Javadoc only mentions BookingActivity starting PickTimesActivity. The chain that carries the confirmation's RESULT_OK back (picker, specification, confirmation) therefore depends on matching magic numbers. Any one of them drifting breaks the refresh without any error.

I'll replace every literal 7 in these flows with BookingConfirmation.CONFIRMATION_RESULT_KEY. I'll also update that constant's Javadoc to say it is the request code for every step of the booking flow. I'm reusing the existing constant rather than adding one per class, because the steps must share a single value for the result to pass along. The value stays 7, so behaviour is unchanged. Other callers of startActivityForResult or checks on 7 elsewhere probably need a look too. A test should confirm that finishing the confirmation with RESULT_OK still triggers fetchData in ActivityDetailsActivity.